When I check my collection for updates and nothing is there to check, I see the message, but the list's refresh state never ends, so it looks stuck loading. The refresh should finish in that case too, just as it does after a real check.

Right now checkCollectUpdates pulls the collects from CollectStore.getCollectsForCheck(). When that list is null or empty, it shows the R.string.tp message through the view and returns. Nothing else tells the view it is done, so a pull-to-refresh that started the check probably keeps spinning. The normal path presumably ends the refresh when the server answers, and the early return skips that. The fix is to call view.refreshList() right after the message, inside the same null check on view, before returning. I would rather do this than drop the early return and let the request go out with nothing in it.

The catch branch is a separate case: when the lookup throws, the task still runs, and that stays as it is. A test should use an empty list and then a null one, and check that both showMessage and refreshList are called once. It should also check that nothing fails when view is null.